The hear presenters and HearService still run their network calls on a home-grown reactive layer: app.rx types, SchedulerProvider.IO, and a MainScheduler for main-thread delivery. The rest of the app is settling on standard RxJava, so two schedulers and observable types live side by side. I want ChapterPresenter and its sibling presenters to use RxJava's observable and schedulers, without changing behaviour. Chapter text and lists should still load off the main thread and reach the view on it.

ChapterPresenter builds a recommend observable and subscribes it on SchedulerProvider.IO, observing on MainScheduler.getScheduler(). It imports Observable from app.rx. It reads the current listening bean through AppState.INSTANCE.getHearHolder().getHearBean(), both in loadChapter and in loadChapterContent. The other presenters (Category, Intro, Report, Shelf) and HearService follow the same pattern, so I want to move them together. Leaving any of them on app.rx would keep both stacks alive. I swap Observable for io.reactivex.Observable and subscribe on Schedulers.io(), observing on AndroidSchedulers.mainThread(). That keeps the threading contract: work in the background, results on the main thread. I could wrap the RxJava schedulers behind the existing SchedulerProvider names, but that keeps an indirection the rest of the app is dropping. Calling the RxJava schedulers directly is clearer.

AppState is also changing. HearService now reads it through a companion `instance` property, and from Java that is AppState.Companion.getInstance(). The bean accessor sits directly on AppState, so I call getHearBean() on it and drop the getHearHolder() hop. I should check that getHearBean() returns the same bean the holder did, so the null checks in loadChapter and loadChapterContent still mean the same thing. The observers that receive these streams probably need their onSubscribe signatures moved to RxJava's Observer and Disposable, and I need to confirm that. A test should pin down that a chapter load calls the view on the main thread, and that a null bean is reported only when i == j.